The screen-scaling helper in com.telrirex.match is a class named f with methods a() and b(). At every call site, including the guide pages, share popups, title bars and search headers, nobody can tell which is the horizontal ratio and which is the vertical one without opening the class. Mixing them up is easy and hard to spot in review. The helper and its two methods should get self-describing names, and every caller should move over with no change to the computed sizes or offsets.

Today f.a() returns screen width divided by a design width of 1242, and f.b() returns screen height divided by a design height of 2208. In this activity the two guide pages set the image height from 280 times f.b(). The right and bottom margins use f.a(), with 76 and 288 on one page and 120 and 890 on the other. All of these are truncated by an int cast. Nothing is wrong numerically. The problem is the names: a reader of (int) (280 * f.b()) cannot tell it is a vertical scale. The in-code comments repeat the same cryptic names, which makes them no more helpful than the code.

I'm renaming the class to DesignScale and the methods to horizontal() and vertical(). A deprecated alias that keeps f around would let callers migrate bit by bit, but the class is final, small, and has a private constructor. A clean rename over the whole project is simpler than carrying two names. The private constructor stays and still throws UnsupportedOperationException.

The important thing is to keep every mapping as it is: a() becomes horizontal() and b() becomes vertical(). That holds even where the choice looks odd, such as the bottom margins here scaling horizontally. Changing behaviour is a separate question and doesn't belong in a rename. Besides this activity, the imports and calls need updating in SharePopupWindow, ProjectFragment, ArchitectFragment, RecentCourseAty, and the HomeData, CitySelectData, SearchData and TitleBarData models. The comments that mention f.a() and f.b() need the new names too. I still need to search for any other references in files I haven't opened. A test should pin horizontal() to widthPixels / 1242 and vertical() to heightPixels / 2208, and check that a sample result such as the truncated 280 * vertical() matches the old value.